The text-SMS screen is hard to read and maintain. Its imports pull in helpers under opaque names that sit in packages they do not belong to, such as a back-press callback filed under the fragment library and a banner-loading runnable filed under the activity library. It also aliases the ad view and the base activity class to generic names. Anyone reading the screen cannot tell what the back callback or the posted ad work does without chasing those names down. I want the screen to use descriptive, honest names with no behaviour change: the same back handling, ad loading, visibility and lifecycle as today.

Right now TextSmsActivity extends an alias called BaseActivity, which is really AppCompatActivity. It keeps `adView` typed as BannerView, which is really AdView. Its back handling is `d0_2(this, 6)`, imported from the fragment package. When ads are enabled it makes the container visible and posts `d_2(this, 18)`, from the activity package, onto the container's queue. Otherwise it builds an AdView directly and sets the unit id from `R.string.ads_bannerid`. None of those names tells the reader that one object is a back-press callback and the other is the deferred banner loader. The aliases just hide well-known framework types.

I'm going to rename rather than restructure. The helper classes get readable names in our own `app.ui` package: BackPressCallback for the callback and TextSmsBannerLoader for the posted runnable. The aliases are dropped so AdView and AppCompatActivity appear under their own names. The constructor arguments stay exactly as they are, including the integer selectors 6 and 18. Those selectors probably pick a branch inside a shared class, so changing them or splitting the classes would alter behaviour and belongs in a separate step. The post-after-onCreate ordering and the single assignment of `adView` in the else branch must also stay put, because pause, resume and destroy still act on it.

Because these helpers are shared, the rename has to go through every user at once. CatTextSmsActivity, MainActivity and HistoryActivity also construct the back callback with their own selectors, and they need the same import and type updates. Any other reference to the old names still needs a search. For testing, the app should compile, and a smoke test should check that back navigation on this screen behaves as before. It should also check that the banner still loads after onCreate returns when ads are on, and that pause, resume and destroy on `adView` don't crash in the ads-off path.